In the resume edit screen, the self-introduction editor keeps its PopupWindow in a local variable named `editView`. That name reads like a View, not a popup, and is easy to confuse with nearby view fields. Rename it so readers can see at a glance that it is the popup being shown and dismissed.

In the method that edits the self-introduction, ResumeEditActivity gets a PopupWindow from DialogHelp.getEditView and stores it in a final local called `editView`. The anonymous click listeners on tvCancel and tvConfirm dismiss it, and the method then shows it at the bottom of allLayout. The "View" suffix is misleading, since the object is a PopupWindow. It also echoes the factory method name, which makes it harder to tell the popup apart from the inflated layout and text views around it. I'm renaming the local to `editPopup`, which states its type and role without a Hungarian-style prefix.

The variable is referenced in three places: the cancel dismiss, the confirm dismiss after the updateIntroduction call, and showAtLocation. All three need updating together or the build breaks. Because it stays final, the anonymous listeners can still capture it. Behavior does not change, so no new test is needed. A successful build and a manual open, cancel and confirm check are enough. Other methods probably use the same pattern and still need a look for consistent naming.